The UI code tests database error codes against bare numbers, such as -606 for "entry already exists" in UIRRData. A reader cannot tell what these numbers mean without digging elsewhere. The checks should name the error they test for, so they are readable and stay in step with the data-access layer's definitions.

Right now the catch block in UIRRData reads dbae.getCCode() and swallows the exception when the code is -606 or -1012. Any other code is rethrown. The comment says "Entry already exists", but the literal -606 hides where that meaning comes from. Sibling classes have the same problem with 2002 and -614. The data-access package already has an error definition class, DNIPDBError, so I want to use its ERR_ENTRY_ALREADY_EXISTS. I don't want a local constant, because that would just copy the number again. This means importing DNIPDBError into this file.

The behaviour must not change. That depends on ERR_ENTRY_ALREADY_EXISTS being -606, and I still need to check that in DNIPDBError. I'm leaving -1012 as a literal for now. I don't know which named code matches it, and guessing would risk changing behaviour. A test should confirm that -606 and -1012 are still suppressed and that some other code is still rethrown.